The stock opname state exposes the checked and shortage lists under two names each: a plain accessor and a "get…" alias that only forwards to it. Callers use both, and several comments name the wrong method, one even naming getTotalAdjustment() for what is actually the shortage value. Each list should have one name, and comments should describe what the code actually calls.

In StockOpnameUiState, getCheckedItems() just returns countedItems() and getShortageItems() just returns shortageItems(). Every caller therefore gets the same list whichever name it uses, but readers can't tell that without opening the class. This render path already calls shortageItems() and shortageValue(), yet its comments say getShortageItems() and getTotalAdjustment(). The second mismatch is misleading, because getTotalAdjustment() is a different figure: the checkout screen subtracts the shortage sum from it to get the settlement. I'll drop both aliases rather than keep two spellings, and point each caller at the plain accessor. That means the y_2 ordinal counts, the checkout badge, and the difference count in StockCountScreenKt. The checkout badge comment also says getCheckedItems() while the code counts shortages, so I'll correct it there too.

In this file only the two comments change, so what it renders stays the same. Because the aliases forwarded without any logic, switching names elsewhere shouldn't change any counts, totals, or the badge colours. I still need to search the project for any remaining getCheckedItems or getShortageItems references, since those would stop compiling. A test should confirm that the shortage count, the summed shortage units, and the shortage value are unchanged for a mix of negative, zero and positive differences, and also for an empty list.